When the PDF viewer screen is recreated, for example after a rotation or another configuration change, the open document has to come back with its page indicator ("1" of "2"). Today no test covers this, so a regression would go unnoticed.

Only this test file changes. The PdfViewerTest class already checks that the page-number label has room below the pages. It does that by launching PdfViewerActivity with the shadowed PdfRenderer and waiting for the localized page-number text. Nothing covers the activity lifecycle, though. If the viewer keeps the renderer or its page state only in fields that are set up once, the recreated instance could come back blank. I want a test that pins down that the document is rendered again after recreation.

I plan to drive the activity through Robolectric's ActivityController and not a plain launch, because recreate() is the simplest way to go through save state, destroy and a fresh onCreate. The intent is the same one the existing test builds with makeIntent and TWO_PAGES. I register the same ShadowPageCountingPdfRenderer shadows so the page count is known. The test should assert that the wp_pdf_viewer_page_number text with "1" and "2" appears once before recreation and again on the new instance, using the existing waitForText helper.